The SMS and account model that backs registration, password reset and phone binding has misleading names. Its interface is OrderApi2, it is implemented by a class called RegisterSmsPresenter, and its methods use order vocabulary such as queryOrder and cancelOrder. Readers cannot tell what it does. It should be renamed to describe SMS sending, registration and password reset, with no change in behaviour.

Today ForgetPasswordActivity is typed as BaseActivity<OrderApi2, UserInfoView, SmsCodePresenter>, and its getModel returns a new RegisterSmsPresenter. That class is not a presenter at all. It is the request model. Its methods post to endpoints like login/app/sendRegistSms and login/app/resetPwd, yet they are named queryOrder, cancelOrder, createOrder, updateOrder and submitOrder, and the mobile parameter is called miniOrderId. I'll rename the interface and class to names that describe account SMS requests. The methods become sendSmsCode, sendSmsCodeForPassword, submitRegister, submitPasswordReset and registerAccount. Endpoints and params stay as they are, so this is a pure rename.

The type appears in several places, so every holder of it has to change together. That covers this activity's generic argument and getModel, plus BindPhoneStep2Activity, SendSmsActivity.createModel and RegisterStep2Activity.loadLoginInfo. SmsCodePresenter and any other callers of the old method names probably need updating too, which is still to check. A test should confirm that each renamed method still hits the same endpoint with the same userMobile parameter and the same request type code.